Every call in the certificate remote service (upload, opt-in, opt-out, event, submit) repeats the same inline check: if the Retrofit response is not successful, throw an HttpException, otherwise take the body or fall back to Unit. This duplication is noisy and easy to get wrong when new endpoints are added. Error-status handling should live in one shared place, the common request wrapper, so each endpoint call just passes its response. Failures must still end the flow without emitting, and error mapping must stay the same.

Today each flow in CertificateRemoteServiceImpl wraps its endpoint call in request and then, inside the lambda, checks isSuccessful, throws HttpException on failure, and maps a missing body to Unit. The reason for the Unit fallback is that the base request in ApiService treats a null result as an error and throws a mapped NullPointerException. So every caller has to unwrap the Response itself. That is the same logic copied five times.

I want to move the status check into ApiService.request. After function() returns, if the value is a Response<*> and not successful, request throws HttpException(it). The existing catch already passes every Throwable through asRestException, so callers get the same mapping as before. The alternative would be a small extension on Response that each caller still has to invoke. That keeps the per-call boilerplate, so putting the check in the shared wrapper is cleaner. Callers can then return the Response directly. A Response object is never null, so an empty body no longer needs the Unit fallback. The value is discarded anyway before emit(Unit). The retrofit2.HttpException import moves from this file into the base class.

One edge case is that any other service returning a raw Response through request now gets the error-status check too. That is probably desired, but those callers still need a look. Non-Response results behave as before. Tests should pin down three things: a 4xx/5xx response makes the flow throw the mapped exception without emitting, a 2xx response with an empty body emits Unit, and a null result still throws.